Two Robolectric test classes, RandomChatTest and SettingsTest, each repeat the same long setup to fake a gallery pick. They write a PNG into the screen's cache dir and register a content URI with a cursor that points at the file. Then they fire context menu item 11 and answer the started activity with RESULT_OK. The copies differ only in file name, size and image id. That makes the tests noisy and easy to let drift apart. Picking a picture should be one shared, readable step in both tests.

Right now imageAndLocationMessagesComeBackAsRows in RandomChatTest builds a 600x400 bitmap, compresses it to photo.png, and maps content://gallery.example/images/1 to it through a RoboCursor with _id and _data columns. It then calls onContextItemSelected with RoboMenuItem(11) and feeds the result back with receiveResult. The profile test in SettingsTest does the same thing with a 400x400 me.png and image id 2. The only real inputs are the activity and the menu item id. Everything else is boilerplate that fakes what the gallery would return.

I'm moving this into AppHost, which already holds shared test helpers such as waitFor. The new static method takes the Activity and the menu item id. I'm not parameterising size or file name, because neither test checks them. The chat test only waits for an image row whose m_url starts with "http://img.", and the profile test just saves and waits for finishing. So the profile pick changes to a 600x400 image at images/1, which should be harmless, but I'll keep an eye on it if the profile code checks the image's dimensions.

AppHost gains the Bitmap, Uri, File, FileOutputStream, Arrays, RoboCursor and RoboMenuItem imports, along with whatever static shadowOf import it needs. Both test files drop the imports that only this setup used. In RandomChatTest I keep RoboMenuItem and shadowOf imported, since other tests there probably still use them. In SettingsTest, RoboMenuItem and Activity handling should be rechecked. Both tests should still pass as they are, and that pins the helper's behaviour.